The home-page interest group section shows nothing useful when there are no groups. If the server returns an empty or missing list, the old groups stay on screen and the empty placeholder is hidden. When the user removes their last group, the placeholder also stays hidden. In both cases the section should clear and show the empty placeholder, so the user sees a clear "no groups" state instead of stale or blank content.

Right now setData in HomePageInterestGroupVIew assigns groups from indexData.mDataItem.mInterestGroup. When that is null or empty, it only sets emptyView to GONE. The adapter keeps whatever it showed before, the "more" link keeps its last visibility, and the placeholder never appears. The non-empty branch never hides emptyView, so once the view is fixed to show it, it could stay up after data returns. The removal callback has a similar bug: after groups.remove and notifyDataSetChanged, the !hasGroups() branch also sets emptyView to GONE. That reads as a wrong constant rather than a deliberate choice.

My fix for the empty case is to replace groups with a fresh empty list, because the value may be null and the remove path works on groups. I hand that list to adapter.setNewData so the old rows go away, hide moreLinkView, and show emptyView. The else branch hides emptyView before loading the new data. The removal branch switches to VISIBLE. A test should cover four cases: null data after non-empty data, empty data, removing the last group, and non-empty data after empty data hiding the placeholder.